The app's screen-size helper class and its methods carry cryptic one-letter names (a_2, d, m, i). Callers such as the selection product adapter can't tell what they compute without opening the class. Rename them to describe their behavior so call sites read clearly, with no change in behavior.

The helper class a_2 in com.facebook.appevents.suggestedevents has three static methods. d converts dp to pixels via TypedValue.applyDimension. m returns the display width and height from DisplayMetrics. i returns a dimension resource's pixel size. In SelectionProductAdapter, the View All tile's square size comes from a_2.i with selection_details_advisor_width_expanded. Readers have to rely on comments to know what that call does. I'll rename the class to ScreenUtils and the methods to dpToPx, screenSize and dimensionPixelSize, keeping their bodies and signatures identical. I'll leave the package alone to keep the change small.

Because it's a pure rename, every caller has to switch over: imports, fully qualified calls, and the static initializer in LayoutConstants. Otherwise compilation breaks. Any leftover a_2 references in other files still need a search. One comment in RatingFragment still says a_2.d and should probably be updated too. Since the logic is unchanged, the build passing plus existing behavior (e.g. the View All tile staying square) is what a test should pin down.